Home's screen test presses its buttons with performClick, which calls each view's click listener directly and never goes through the window. A button that is hidden, covered or not laid out would still pass. The test also checks that the subscribe banner opens the subscription page, even though that path now belongs in the end-to-end start walk. Home's buttons (settings, camera, album, mini apps, and the premium card for group B) should be exercised the way a user's finger would reach them, through real touches, so the tests show what a user can actually do.

At present the feed test opens Home and clears the started activities. It then calls performClick on ivSetting, go_camera, go_album_container and go_mini_container, and after each one checks which screen was started; for the album it also checks EXTRA_FROM is 4. It finishes by clicking subcribe_banner and expecting SubscribeActivity. The group B test confirms that cv_premium is visible and the banner is gone, then performClick on the card. performClick skips visibility, hit-testing and touch dispatch, so a regression that hides or covers a button would go unnoticed.

The other tests are moving to a shared helper, testenv.Taps, that sends a real tap through the window. StartTest already uses it, and so do ImageQualitySettingActivityTest and SubscribeActivityTest. I will import it here and replace each performClick with Taps.tap. I could simply assert visibility before each performClick, but that still misses overlapping views and touch handling, and it would make this file differ from the rest of the suite. I will delete the banner check instead of converting it. StartTest now walks Home's banner through to the subscription page, and SubscribeActivityTest no longer starts from Home. Keeping the check in both places would repeat the same job. I will rewrite the class comment to say the banner path is covered in StartTest.

Everything else stays the same: the feed assertions, the expected target class names and the album extra. Each Taps.tap should start exactly one activity, which the existing next(app) and getNextStartedActivity calls will catch. For cv_premium, a tap only registers if the card is actually visible and laid out, and the test already asserts it is visible. If a tap misses, the started activity will be missing or wrong, so the test fails with a clear message.